A guest who fills in the checkout, picks courier delivery to an address and applies a coupon is sent to sign in on confirm. When they come back to the checkout signed in, those choices do not survive. The coupon discount is gone and the delivery type falls back to pickup from the store, so the customer has to redo their choices, and the total may be wrong after the switch to their own currency. Signing in partway through should keep courier delivery and the coupon, and the price should be right in the signed-in currency.

Right now the checkout fragment learns about a coupon only through setupCoupon. That method applies the effect to the price fields, for example zeroing mShippingPrice for a free-shipping coupon and calling initPrice. It does not keep the CouponModel itself. When the screen is set up again after sign-in, initAddressContainer, initProfileData and setMandatoryFields run, and nothing there knows a coupon was ever entered. Delivery has a similar problem. When pick-from-store is available, the setup code sets mDeliveryType to 1 unconditionally, which overwrites the courier choice the guest already made.

For the coupon, I'll have setupCoupon store the model in a field. At the end of the setup path, if that field is set, I'll call setupCoupon again. I could keep only mValueDiscount, but the signed-in user may see prices in another currency, euros in the case I'm testing. A cached discount amount would then be in the wrong unit. Reapplying from the model probably lets the existing logic work the discount out against the new prices. Asking the server to validate the code again would also work, but that means another network round trip and another failure path for something we already know. For delivery, the pickup default should apply only while mDeliveryType is still -1, the unset value, so an explicit choice is never overwritten.

Edge cases. When no coupon was ever entered the field stays null and setup behaves as before. A free-shipping coupon applied a second time just zeroes shipping again, which should be harmless. Reapplying should not double a discount as long as setupCoupon sets values rather than adds to them. I still need to check that in the non-free-shipping branch. After sign-in the courier dialog appears again, probably because the provider list and its prices are reloaded for the user. So the test has to pick Courier there, and the type being kept is what makes that dialog show at all.

The test file needs some restructuring first. Typing contact details, filling in a Jerusalem courier address and entering a coupon are repeated inline in several tests, and the new test needs all three. I'll pull them into small helpers. One sets the four contact fields. An overload of deliverByCourier takes an address and zip code. A coupon helper opens the promocode field, types the code and confirms. checkoutSignedIn and the existing coupon tests, WELCOME10 and the expired SUMMER one, will use these helpers with unchanged assertions.

The new test goes through the whole flow as a guest. It adds the mug, adds Espresso blend after changing its weight from 250 g to 1 kg, and bumps a quantity in the cart. Then it enters Omer's contact details, chooses courier and applies beans5. I'll check that the guest total reads $48.70 before confirming. Then it signs in as omer@example.com.

Back on the checkout, it chooses Courier in the provider dialog and asserts the total reads €45.65. That total only comes out right if both the courier choice and the coupon survived and were priced in the new currency. It then confirms, skips the follow-up dialog and waits for the news feed. Last, it reads Omer's purchases from the API and checks that the stored price is 45.65 and that the delivery's shipmentProviderId is 1. That ties the screen to what the server actually recorded, not just what the UI showed.